The counters block on the main screen has no Robolectric tests. Its behaviour needs pinning down. It should show one chip per counter type and open that type's register list, hide when the account has no counters, reload on a pull-to-refresh, and show the verification notices one at a time. Today the shared test base can only start a local API server and pump the main looper. A test cannot put a logged-in account with its Mosoblerc flag in place before the main activity starts. It also cannot perform the user's swipe on the refresh layout.

The shared base class starts the stub API server, stops it afterwards, pumps the main looper until a condition holds, and starts activities that another one asked for. Nothing in it sets up an account. Everything on the main screen depends on the current account, and the counters block also depends on whether that account is Mosoblerc. So a test of that screen has nothing to run against.

For login I want to reproduce what adding an account leaves behind, without driving the add-account UI. I open the store on the Robolectric application. I write an Account row and an AccountOtherInfo row keyed by accountId, the latter carrying is_mosoblerc. I write the KeyValue under LocalDataManager.CURRENT_ACCOUNT and set LocalDataManager.accountId. Writing the store row as well as the static field matters. The activity probably reads the current account back from the store, and a fresh Robolectric run starts with an empty database. It needs a dummy personal account and description because the screen probably shows them. I use SetObject keyed by accountId so that calling it twice in one test replaces the rows instead of duplicating them.

For the swipe I could drive the layout with synthetic touch events. That is fragile under Robolectric and depends on layout sizes. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener by reflection. I call setRefreshing(true) first, as the layout does when the user releases, and then call onRefresh() on the listener. The test can then assert that the screen's reload turns refreshing back off. If the field is ever renamed the test fails loudly with ReflectiveOperationException, which I let the method throw.

The first users are the counters-block tests. They log in as accounts the stub server knows, start MainActivity, wait for alrdyShowVrfy, and check the chips, the hidden block and the swipe reload. The notice tests are also likely to expose a year-boundary gap in the fragment's re-show rules. Those rules compare only day of year, month and day of month, so that logic needs a look alongside.